In the item profile screen, the three title fields are bound crosswise to their layout views: the field called title 1 points at the view with id title3, and the reverse. Nothing looks wrong today, but the mismatch misleads anyone who edits one title. Each field should refer to the view whose id matches its name, and the screen should behave exactly as it does now.

In onCreate of Activity_ItemProfile, mwTitle1 is looked up with R.id.title3 and mwTitle3 with R.id.title1. Only mwTitle2 matches its id. In updateTitle all three get the same text: the profile label followed by the name in quotes. So the swap has no visible effect. It only matters once someone wants to treat one title differently, and then it quietly hits the wrong view. I'll make each field bind to the id it is named after. In updateTitle I'll order the three setText calls to follow the new lookups. That order does nothing at runtime but keeps the two places easy to read side by side. This is a naming fix like the variable renames in the list activities and the TTS service.

The one real risk is another use of mwTitle1 or mwTitle3 in this activity that relies on the old crossed binding, such as showing or hiding the title for a particular tab. Any such use would now act on the other view. I still need to search the file for those uses before making the change. A test should check that after a name is entered, each of the views title1, title2 and title3 shows the profile label with that name in quotes, and that switching tabs shows the same titles as before.